The repeated-reads estimator no longer builds against the newer Spark release we are moving to, because a partitioned file's path there is no longer a plain string. It needs to build and give the same repeated-read estimates on both the old and new Spark versions.

Today the estimator passes each `FilePartition` file's `filePath` straight into a Guava `BloomFilter`. It checks `mightContain` to split files into expected hits and misses, and later calls `put` on the misses. That only works while `filePath` is a `String`. In the newer Spark, `PartitionedFile.filePath` probably has a richer path type, so these calls stop compiling. I could convert the path at each call site by hand, but that would tie this object to one Spark version. Instead I will use a small enrichment, imported from the datasources package, that exposes `urlEncodedPath` as a string on either version. The memcache file format reads files the same way, so it needs the same switch.

The key point is consistency. `mightContain` and `put` must both use `urlEncodedPath`, or no file will ever register as a hit. The memcache `cached` map is keyed by `getPath.toString`, and whether that matches `urlEncodedPath` for paths with special characters still needs a look. A test should pin down that reading the same files twice gives a nonzero ratio on the second call, and that the first call does not count as a hit.